The save-and-share screen tests are unreliable and leave debug output behind. The share test prints the chooser intent to stdout, and it depends on whatever file-provider state earlier tests left behind. Saving and sharing are also checked in two separate tests, each building its own source image, so a share is never exercised on an image that was just saved. I want one clean test that saves the edited image to the gallery, then shares that same image, and confirms that both copies match the original bytes.

Today there are two tests. `saveCopiesTheImageIntoTheGallery` writes a green PNG into the cache dir, opens `SaveAndShareActivity`, clicks the save button, waits until it disables itself, and compares the single gallery file with the source bytes. `shareHandsTheImageOverThroughTheFileProvider` builds the same PNG again and clicks `btnEmail`. It pulls the chooser from the next started activity, prints it with a leftover `System.out.println`, unwraps the `EXTRA_INTENT`, checks `ACTION_SEND` and the provider authority, and reads the `EXTRA_STREAM` URI through the content resolver. Neither test resets the FileProvider. Its cached path strategy probably outlives a single Robolectric test, so the URI can resolve against another test's stale app directories.

I'll merge the two into `saveCopiesTheImageIntoTheGalleryAndShareHandsItOver`. It starts with `HomeTestSupport.resetFileProvider()` and reads the source bytes once into a local array. That array serves as the expected value for both the gallery file and the stream behind the shared URI. The debug print goes, and the chooser unwrapping shrinks to a single expression. The other home test that uses the camera capture path and the file provider, `aCaptureOpensTheEditorOnThePhoto` in `MainNewActivityTest`, needs the same reset call.

One edge case is that share runs after save has disabled its button. The test therefore also pins down that sharing still works once the image is saved. The assertions I keep are these: exactly one gallery file, identical bytes, a chooser wrapping `ACTION_SEND`, the authority `com.prinetro.ai.photoeditor.provider`, and stream bytes equal to the source.